When a lesson is opened from a lesson-type page of the school tab and then collected, the server records the collection, but that type page's own list does not show the lesson as collected. Returning to the page still shows the old state, so users may try to collect it again. The lesson opened from a type page should, once collected, be marked collected in that type's list. This should also hold after the list has been extended by a pull-up.

VideoActivity reads lesson_id and index from the intent. It keeps lessonType only when the extra is non-empty, so null means a plain lesson. In toLike, the branch that decides how a type-page lesson is handled relies on "".endsWith(lessonType). That expression is true only for an empty string. A real type name is never stored as empty, so the type-specific handling probably never runs for an actual type. The collect request goes out, but the entry in DataBean.TypeLessonList for that type is never set to is_collect "2". I want toLike to mark the lesson in that type's list when lessonType is set, and to keep the plain-lesson path for null. I also want the comment by the lessonType check to describe this rule.

The index passed in the intent has to point at the right entry of the type's list, not at the home list. Pulling up loads more rows, and the row tapped must still match the same map. Collecting needs a logged-in member, so the test calls saveAccount first. I pick a lesson whose free_type is "1". That avoids the paid-lesson path, which takes a different route.

In HomeTest, extend the lesson-type scenario. After the type page is shown, pull up on its swipe container. Then take row 1 of that type's list, tap it, and follow into VideoActivity. Press collect_btn and wait for the "收藏成功" toast. Then check two things. First, the server member "1" has collected that lesson_id. Second, DataBean.TypeLessonList for the type now holds is_collect "2" at position 1. The existing check that switching back to the first title resets BaibuTag to 0 stays at the end.